The channel list adapter does not line up with the RecyclerView support library's public API. It extends and overrides members with short, unclear names (a base class `g`, a holder type `b0`, methods `c`, `l`, `n`, and calls to `r()` and `g()`) instead of the documented adapter and view-holder contract. The adapter should build against the standard library and behave as intended: it lists the channels, reports the clicked row's position, and refreshes when new items are set.

Right now `ChannelAdapter` extends `RecyclerView.g<RecyclerView.b0>`, and its `ChannelHolder` extends `RecyclerView.b0`. It overrides `c()` for the count, `l(...)` to bind and `n(...)` to create holders. The click handler calls `r()` for the position, and `setItems` ends with `super.g()`. The published RecyclerView probably has none of these names. If so, the `@Override` annotations don't match anything and the class can't compile or hook into the real lifecycle. The intent of each member is clear from its body, so I map each one to its standard counterpart: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`.

I could keep the odd names and add bridging subclasses or helper methods instead. That would spread the unclear vocabulary further and still leave the overrides unmatched, so a direct rename is the honest fix. The bodies stay as they are. The null check in the count, the `instanceof ChannelHolder` guard in bind, the inflation of `item_channel`, and clearing and refilling `channels` are all unchanged.

The same names appear in `NewDeviceAdapter`, `DeviceAdapter`, `FlowLayoutManager` and `MainFragment`, among others. They have to be converted together, because a partial conversion still fails to build wherever the old names remain. A test should check three things. `getItemCount` is zero for an empty list and equals the list size after `setItems`. A registered adapter observer is notified when `setItems` runs. A click on a bound `ChannelHolder` passes that holder's adapter position to the `OnItemClickListener`.